The before/after comparison pager on the home screen has no test coverage. After a user fills in the "before" labels (weight, week and date), each frame the trainer supplies, which the home screen downloads, should show only the labels its kind carries, next to the picture. The first page should keep the "before" row visible, and the frame pages should hide it. Nothing catches a frame that shows the wrong labels, loses its picture, or leaves the row showing. I want a test that fixes what each page shows, so regressions in this comparison are caught.

The existing tests in SettingPicturesJobsTest drive the "before" labels dialog through `row(R.id.comm_before_rel)`, the weight dialog and `pickDate`, and they check the labels on the main screen. None of them look at the ViewPager behind `R.id.viewpager`, where the trainer's frames show the chosen pair. So nothing guards which labels each frame shows or whether its picture loads. Only this test file changes, so I am testing behaviour that already exists.

To read a page, I need the view the pager is really showing, not whatever child it happens to hold. I set the current item without smooth scrolling and settle with `BackendRule.settle` until the pager no longer requests layout. Then I take the child whose left edge equals the pager's scrollX. Searching by adapter position would be more fragile, because the pager keeps neighbouring pages as children too. I build a small string for each page: the weight, week and date labels from `comm_wt_tv`, `before_txt` and `comm_date_tv`, with "-" when a label is not VISIBLE, and then "frame" or "none" for `single_imagev`. The visibility check comes before the cast to BitmapDrawable, so a hidden image view is never cast. A frame counts as present only when its drawable holds a non-null bitmap.

The test sets the weight through the dialog and expects "80 lbs", so the dialog's default value is probably 80. It picks a date that should show as March 07 of last year. I compute that year from Calendar so the test does not break when the year changes.

The expectations are as follows. Page 1 shows weight, week, date and a picture, and the "before" row is GONE there. Page 2 shows week and date but no weight, plus a picture. Page 4 shows no labels and no picture. Going back to page 0 makes the row VISIBLE again, so switching pages both hides and restores it.